The share dialog's image generation, now split out of ShareAndLinkDialog into separate files, no longer builds. The drawing helpers are private to their files and reach into the dialog's private state, and Bitmap.config is nullable. Share images should generate exactly as before.

In this file, a private top-level extension, ShareAndLinkDialog.createImageBitmap(bean: ShareDataBean), draws one poster per style on Dispatchers.IO. It appends each poster to bitmapList in styleList order, then dismisses the wait dialog and fills the banner. Because it is private to the file, the dialog class cannot call it. It also reads dialog fields such as bitmapList and mbind, which are private in the class. I am widening those fields to internal. In this file I am adding an internal entry point, ShareDataBean.createShareBitmap(dialog), which matches createPosterBitmap and fetchPosterData in the sibling files. The drawing stays private, renamed drawShareBitmaps, so it does not clash with the dialog's member createImageBitmap(SharePosterDataBean).

Bitmap.config is probably nullable against the current SDK. That is why createBitmap(bgMap.width, bgMap.height, bgMap.config) no longer compiles. I add !!, as ImageBitmapCreator does. Decoded backgrounds should carry a config, and a null one would now fail loudly. A test should check two things. One poster per style must come back in styleList order. An empty styleList must still dismiss the wait dialog and set the banner.